After a configuration change such as rotation, or after process death, the marketplace orders screen ends up with a second orders fragment stacked on top of the one the system restored. The screen should show exactly one orders fragment across recreation, keeping its restored state.

Right now onCreate always builds a fresh fragment through MarketplaceOrdersFragment.newInstance(this, savedInstanceState) and adds it to R.id.container under the activity's simple class name as the tag. On recreation the support FragmentManager has already re-attached the old fragment with that tag. So each rotation adds one more instance, and the field points at the new one while the restored copy stays in the container. The saved state passed to the factory does not help, because the duplicate comes from the unconditional add.

I'll first look up the existing fragment by that same tag and only create and commit a new one when the lookup returns null. Checking savedInstanceState == null instead would work for the add, but the fragment field would stay unset on recreation. The lookup avoids that. A test should recreate the activity and assert exactly one fragment with that tag in the container, and that the fragment field is that same instance.